ChallengePagerAdapter extends a base class with the unclear name e0_2, implements the old PositionChecker listener, and imports ChallengeItem from the old model package. The rest of the challenge screens now use the quiz.model package and a shared pager callback. The adapter should build against the standard androidx pager base class and the same types, so the challenge screen compiles and works.

The adapter holds a Fragment[] fragmentCache and a List<ChallengeItem>. It builds one challenge fragment per item and keeps the first fragment made for each position. The type problems are all in its header. The base class e0_2 has an unclear name, so I'll point it at androidx FragmentPagerAdapter, the pager base class it evidently stands for. ChallengeItem now lives in quiz.model in the adapters and fragments, and the position contract is now the callbacks interface with a single isLastPosition(int). I'll swap the imports and the implements clause instead of keeping a parallel PositionChecker, so the fragments talk to a single type.

I still need to confirm that the existing super constructor call fits a FragmentPagerAdapter constructor, and that the adapter's position method matches isLastPosition(int) in name and signature. Any other code that still uses PositionChecker or model.ChallengeItem probably has to move too. The fragments now pass challengeId into isLastPosition, so whether that id really is a pager position needs a look. A test should check that isLastPosition is true only for the final index of items. It should also check that asking twice for the same position returns the cached fragment.